Distributing items evenly in AlignmentController breaks at the edges. With no items selected, reducing the empty list throws. With a single item, the spacing calculation divides by zero. Either case should quietly do nothing harmful instead of crashing the alignment action.

The distribute logic in AlignmentController maps the sorted entries to rects. It builds the covering area by reducing their ranges with Range.extend. It then sums widths and divides the free space by count - 1 to get the gap. Two inputs break this. An empty rectList makes reduce throw, because reduce has no initial value. A single rect makes count - 1 zero, so the integer division throws.

For the empty case I return early before computing area. There is nothing to lay out, and it is simpler than switching to a fold with a made-up starting range. For one item I keep going but treat spacing as 0 when count is not greater than 1. The item should stay where it is, and the info log still reports something sensible. The code after the log needs a look to confirm that a spacing of 0 with one rect leaves it at its own left edge. Tests should cover empty input with no exception and no moves, one item left in place, and the three-span example from the comment still giving spacing 75.